The test class for Mob still calls Mob methods by names that no longer say what they do. Setting up a mob's attack uses a sprite-named call. Starting the hurt reaction uses a generic state-refresh call. Checking that a dead bat is hidden asks whether it is blocked. The tests should use names that match each behaviour, so that they read correctly and compile against the renamed Mob API.

Mob is getting clearer names for several members: actionTimer becomes hurtTimer, flagTable becomes moveFrameTable, and facingType becomes barType. The public methods used by the tests are being renamed in the same spirit. In MobTest, the rabbit and snail attack tests configure the mob with setSprite((short) -1, (byte) 0, (byte) 0) before bindOwner. That call really selects a skill, so it becomes setSkill with the same arguments. In hurtThenTurnsToTheEnemyOrWalks, refreshState is what starts the hurt sequence, which leads to state 7, then 5, and then state 2 facing -me.facing once an enemy is set. It becomes hurt. In the bat respawn test, the assertion after death that used isBlocked is really checking visibility, so it becomes assertFalse(bat.isVisible()).

I'm only changing call sites here. Arguments, frame counts and expected states stay exactly as they are, so the tests keep pinning the same behaviour. If they still pass after the rename, the renames did not change semantics. I should still check other callers across the project for the old method names, since anything left over won't compile. I also need to confirm that isVisible has the same sense as what the old check asserted. The assertion stays assertFalse, so a dead bat must report not visible.